The numeric data source still depends on the old CVS.trading.algo package for Value2, and it calls the generic creation and lookup methods of the earlier block API. The other data sources and the formula task are moving to the CVS.K.algo API and its renamed accessors. That leaves this class out of line with them, and once the old package and method names go away it will probably no longer build. It needs to use the same API as its siblings while keeping its behaviour as it is: a broadcast "data" output, a "Value" numeric parameter defaulting to zero, and null returns when lookups fail.

Right now the class imports Value2 from CVS.trading.algo. In defineInputs it builds its output port with getChildBlocks().createOutput, and in defineOutputs it builds its parameter with getStaticInputs().createParameter. It reads the port back with getOutputs().get("data") and the parameter with getParameters().get("data"), then takes the payload through param.getValue(). The Contract, Int and Quote data sources are getting the same migration. In the new API the port is made by createParameter, the typed parameter by createNumericBlock, lookups go through getOutput and getParameter, and the payload comes from getSource. I'll follow those exact names so that every data source reads the same way.

I'm not going to add a compatibility shim or keep the old package around. The sibling classes are switching outright, so a mixed state would only drag out the split. The surrounding logic stays as it is. The port keeps PortMode.BROADCAST. The parameter keeps the label "Value" and its NumericData(0) default. getData still checks for InputType.NUMERIC before casting, so a parameter of another type gives null instead of a cast failure. Both getters still catch Throwable and send it to ErrorReporter with the same messages.

I'm not sure that getSource on Param2 returns the same object getValue used to return. If it hands back a wrapper rather than the NumericData, the cast will throw, the error gets reported, and the method returns null without any visible failure. That needs checking against the Param2 implementation. A test should build the block and check that getPort returns a broadcast port named "data". It should also check that getData returns a NumericData equal to the default 0 and follows updates to the parameter.